The catalog response adapters, including ProductAdapter for recently viewed items, are written against an older adapter API. They import JsonReader and JsonWriter from the `ab` package, import Adapter, Adapters and CustomScalarAdapters from the `wa` package, and call helpers through the `Adapters` holder. The project now has to build against the Apollo Kotlin 3 runtime in `com.apollographql.apollo3.api`, where those references are not what the adapters should resolve against. The adapters should compile and run on that runtime without any change to how they behave. Product JSON should parse and serialize exactly as it does today: same keys, same order, same optional and null handling.

ProductAdapter turns a recently viewed item into a RecentlyViewedItem. Its fromJson loops over reader.selectName(RESPONSE_NAMES) and fills id, title, url, hash, assets and bestOffer. id is read with a non-null string adapter. title, url and hash use the nullable string adapter. assets is a nullable list of AssetAdapter2 objects, and bestOffer is a nullable BestOfferAdapter object. toJson writes all six keys in the same order, nulls included. The code reaches all of this through `Adapters.StringAdapter`, `Adapters.nullable(Adapters.list(Adapters.obj(...)))` and JSON types from `ab`. Those are the references that have to move to the apollo3 api.

In apollo3 the built-in adapters are top-level declarations: StringAdapter, NullableStringAdapter, NullableBooleanAdapter. The composition helpers obj(), list() and nullable() are extension functions on Adapter. JsonReader and JsonWriter live in the api.json subpackage. Adapter and CustomScalarAdapters sit directly in api. So the imports change, and every wrapped call becomes a chained one. For example, AssetAdapter2.obj().list().nullable() replaces the nested form.

The wrapping order has to stay the same. The outer nullable applies to the list, and the entries stay non-null objects, which is what the comment about assets states. I could keep a local `Adapters` shim so the call sites stay untouched. That would hide the real dependency and leave two parallel spellings in the codebase, so I would rather use the library's own names directly. I leave alone the loop, the index mapping, the write order and the adapter objects this one delegates to, such as AssetAdapter2 and BestOfferAdapter.

Other adapters in app.catalog need the same treatment: ProductAdapter2, BrandInfoAdapter, CategoryAdapter, UrlAdapter and probably more. Each gets only the imports it actually uses. ProductAdapter2 also needs NullableBooleanAdapter. Its custom LabelAdapter, imported from the `adapter` package, takes nullable() as an extension, which only works if LabelAdapter implements the apollo3 Adapter interface. That still needs a look, along with any remaining `wa.` or `ab.` references across the project and the build dependency on the apollo3 api artifact.

A test should round-trip a RecentlyViewedItem through ProductAdapter. Fields to cover:
- id present and all optional fields null.
- assets and bestOffer fully populated.
- assets as an empty list and as null, which must stay distinct.

Serialized output should emit all six keys in the RESPONSE_NAMES order with explicit nulls. Parsing should still treat an absent id as a failure, as before.